Several fragments and adapters pass raw integer literals where they mean resource and data-binding IDs: drawable and colour IDs for the level backgrounds, item layout IDs, and binding variable IDs such as 21, 20 and 1. These literals break silently whenever resources or binding variables are added or reordered. The result is wrong colours or items that bind nothing. References should stay correct across builds.

In Tab1Fragment, the header picks its background by adding the computed level to a hard-coded drawable ID, 2131231394, and picks the toolbar colour by adding the level to 2131099737. The list adapter receives 21 as its binding variable ID. All of these are generated IDs frozen as numbers. Both drawable and colour IDs are assigned by aapt, and BR IDs by the data-binding compiler, so any new resource or layout variable can shift them. The fix is to reference the generated symbols: R.drawable.bg_level_0, R.color.level_0 and BR.vm. That needs an import of com.bririvik.blood.BR. I keep the "base plus level" arithmetic so the diff stays small. It still assumes bg_level_0 through bg_level_5 and level_0 through level_5 get consecutive IDs. That holds in practice for same-type resources sorted by name, but it is worth noting. A per-level array lookup would be sturdier, but it would change more than this cleanup intends.

The same pattern exists elsewhere, so I fix it consistently. Tab2Fragment, Tab3Fragment, MoreFragment and VipFragment get BR.vm or BR.viewModel and R.layout names, and the oxygen adapters swap setVariable(1, …) for BR.bean. Each mapping has to match what the layouts actually declare: 21 becomes vm, 20 becomes viewModel, and 1 becomes bean. A quick check is that each level screen shows the right colour and list items still bind after a clean build.